When the contrail screen's view is recreated, the fragment keeps the old map and clears its overlays, but the previous map view itself is never shut down. Each return to the screen leaves another map view's resources alive. The old map view should be properly released whenever the screen is rebuilt.

The fragment instance outlives its view, so onCreateView can run again while mMapView and mBaiduMap still refer to the previous view's map. Right now, when mBaiduMap is non-null, it calls mBaiduMap.clear() and then swaps in the new MapView's map. Nothing calls onDestroy on the MapView that is being replaced. The reference to it is then overwritten, and after that it can no longer be destroyed, so its native map resources probably stay held. I keep a local reference to the previous mMapView before reassigning the field, and destroy it right after clearing the overlays. Both happen in the branch where mBaiduMap is non-null, which also implies an earlier view existed.

I could destroy the map in onDestroyView instead. But the existing clear-then-switch logic already sits in onCreateView, and the weixin and location fragments have the same pattern, so I apply the same fix there for consistency. The ordering is important: clear() has to run on the old map before its view is destroyed. A test should recreate the view twice and check that the earlier MapView received onDestroy exactly once, and that the first creation never calls it.